The sentinel -1, meaning "no saving throw" (and, for durations, "no duration"), is hard-coded as a bare literal across the save panel, the library service, the flow diagram reader and the data holders. Readers cannot tell what it means, and the copies can drift apart. Each use should refer to one named value.

Right now SavingThrowPanel.saveSettings writes -1 into the DC when the save box is cleared. The library service seeds new usages with -1 for both primary and secondary saves. FlowDiagramReader resets them to -1 when clearing or when a Save / Attack output is unconnected. SavingThrowDataHolder.hasSavingThrow compares against -1 as well. All of these must agree, yet nothing ties them together except the literal. Duration has the same pattern: FeatureUsage.accessDurationInRounds and the reader's Duration reset both use -1.

I'll refer to a constant on SavingThrowDataHolder from every save site, because that class owns the meaning through hasSavingThrow. Duration gets its own constant on FeatureUsage. A single shared "minus one" would couple two unrelated meanings. The constant declarations themselves presumably live in those classes and still need a check. The value should stay -1 so existing saved data keeps loading. A test should confirm that a cleared panel makes hasSavingThrow return false, and that accessDurationInRounds still passes the sentinel through unchanged.